Several variable names in the Battle Dome plugin hide their purpose. In the teleport-to-teammate command, the player being teleported to is called "teleport". The allowed-materials list is called "IntList" though it holds strings. The point-chooser menu's inventory is a one-letter field, and its item helper names its stack parameter "material". I want clearer names, with behaviour unchanged.

In the teammate teleport branch, Bukkit.getPlayerExact(args[1]) goes into a local called teleport, so the code reads player.teleport(teleport.getLocation()), where the verb and the variable share a name. I rename it target. In the allowed-materials command, the list from getConfig().getStringList("Allowed.Materials") is called IntList, which suggests integers. I call it materials. In the point-chooser class, the public Inventory field i becomes menu. In setMeta, the ItemStack parameter is named material even though it is an item stack, and the ItemMeta is named ph. These become item and meta. I rename rather than restructure because each name is local or confined to one class and the logic reads fine once the names are honest.

This should be a pure rename. The team comparison, the config write followed by saveConfig, the nine slot assignments and the colour choice in setMeta all keep their current logic. The one risk is that i is a public field, so other classes that read it, probably the inventory click handler, would break. I still need to search for references to it before renaming. A test only needs to show that the project compiles, that the menu opens with the same items in slots 0 to 8, and that the teleport and add-material commands behave as before.